The view-binding classes carry names that don't match their layouts. Examples are StickyNoteTemplateBinding2 for fragment_sticky_note_template and TypefaceItemBinding2 for item_edit_text_select_typeface. Anyone reading a fragment or adapter can't tell which layout it uses. Each binding should be named after its layout file, and every user should reference that name.

StickyNoteFragment extends BaseFragment typed on StickyNoteTemplateBinding2 and imports it from app.ui.binding. That binding inflates R.layout.fragment_sticky_note_template, whose root is itself the RecyclerView. The name says nothing about the layout and has an unclear trailing "2". The same mismatch shows up in TypefaceAdapter, and in the binding for layout_label_edit_component_bar_menu_pager_2. I'm renaming each binding to the standard view-binding form, which turns the layout name into PascalCase and appends "Binding". That gives FragmentStickyNoteTemplateBinding, ItemEditTextSelectTypefaceBinding and LayoutLabelEditComponentBarMenuPager2Binding. A one-off shorter name would just recreate the problem.

Here I only swap the import and the BaseFragment type argument. The fragment body likely refers to the binding only through the generic, but I still need to check it for any direct use of the old name, such as a static inflate or bind call. The rest of the project needs a search for remaining references to the old names too. Since the rename leaves behaviour unchanged, a build is the main check. A small test could still verify that FragmentStickyNoteTemplateBinding.bind returns a binding whose root and rvStickyNoteTemplate are the same RecyclerView.